The Galaxy Store integration no longer matches the client package it sits on. `GalaxyIapClient` and the tasks that use it still refer to the old wrapper types and calls: `GalaxyStoreClient`, `GalaxyProductDetails`, `GalaxyPurchase`, `GalaxyPurchaseParams`, `PurchasePayloadFactory` and the purchase update listener. Some tasks also go through a separate `GalaxyIapService` object. The Galaxy module should build against the current client API again. Product lookup, purchase launch, consumption and server verification should behave as before, because purchases that cannot be verified or reprocessed mean users are charged without receiving their items.

`GalaxyIapClient` is a thin wrapper around the store client. It keeps a `GalaxyStoreClient` built from a `PurchaseUpdateListener` and queries product details and owned purchases through it. It encodes a reserved payload with `PurchasePayloadFactory.newReservedPayload` and launches a purchase with `GalaxyPurchaseParams`. It then builds the reserved and unreserved verification parameters from `GalaxyPurchase.getProductId()` and `getPurchaseData()`. Store failures surface as `GalaxyStoreException` and go through `GalaxyStoreExceptions.toIapException`. That mapping is fine and I leave it alone.

The client package now exposes a different vocabulary, so this file has to follow it:
- `PurchaseClient` with a `PaymentCallback`
- `getProductsDetails` and `getOwnedPurchases`
- `GalaxyStoreProduct` with `getProductName`
- `Purchase` with `getItemId` and `getJsonString`
- `PaymentRequest` with `setDeveloperPayload`
- `requestPayment`

The payload helper also changes. It becomes `PayloadFactory.createReservedPayload`, and the payload encodes through `toBase64`. I map each old call onto its counterpart rather than adding an adapter layer that keeps the old names alive. An adapter would just be a second copy of the same surface to keep in sync.

I keep the fully qualified class names this file already uses instead of switching to imports. That keeps the change mechanical and avoids any clash with a short name like `Purchase` in this package. `consumePurchase` keeps its name on the client, so only its parameter type changes. The method names of `GalaxyIapClient` stay as they are: `queryGalaxyProductDetails`, `getProductDetails`, `queryGalaxyPurchases`, `launchPurchase`, `verifyReservedPurchase`, `verifyUnreservedPurchase` and `buildProductDetails`. Callers only see new element types.

The risky spots are where a rename could change meaning rather than just spelling:
- **Purchase fields.** `getItemId` has to be the same identifier the server checks against `getProductId` in the verification request. `getJsonString` has to be the raw purchase data the server verifies, not a re-serialised form.
- **Payload.** The payload written with `toBase64` at launch must be the one that `UpdatePurchaseTask` later parses back through `PayloadFactory.createReservedPayload(purchase)`. If the encoding and the decoding disagree, reserved purchases fall into the unreserved path or fail. `toBase64` probably still throws `JSONException`, which keeps the existing catch meaningful. I need to check that.
- **Product lookup.** `getProductDetails` still matches `productId.equalsIgnoreCase` on the store product and reports an empty answer as not registered.
- **Product title.** `buildProductDetails` now takes the title from `getProductName`. Price, micros and formatted text still come from the same float.

The callers have to move with this. `ReprocessPurchasesTask`, `UpdatePurchaseTask` and `QueryProductsDetailsTask` switch from `GalaxyIapService` to `GalaxyIapClient`. `ReprocessPurchasesTask` now calls `queryGalaxyPurchases` instead of `queryPurchases`. `QueryProductsDetailsTask` iterates `GalaxyIapClient.getConsumableTypes()` instead of `GalaxyIapService.getProductTypes()`. In `UpdatePurchaseTask`, the result type becomes `GalaxyStoreResult`, and the failure check maps the result once. The same exception is then reported and thrown, instead of mapping twice through `GalaxyResultMapper`. Whoever constructs `GalaxyIapClient` must now pass a `PaymentCallback`, and that place still needs a look.

Tests should pin down the following:
- Verification params carry `getItemId` and `getJsonString` from the purchase, plus the price narrowed to float and the purchase's currency code.
- The launch request sets the product id and a base64 payload, and that payload parses back to the same app key, product type, payment sequence and user id.
- `getProductDetails` finds a product whose id differs only in case, and raises not-registered for an empty list.
- `buildProductDetails` uses the product name as the title.
- A `GalaxyStoreException` from any client call comes out as the mapped `IapException`.